Dp-to-pixel conversions across the app pass a bare `1` as the unit argument to `TypedValue.applyDimension`, so a reader cannot tell what unit is meant. Replace the magic number with the named dip unit so intent is obvious. Rendering must stay exactly the same.

In the sheet coordinator, the location button's offset and fade are computed with two `applyDimension` calls. One converts the 16dp gap above the visible sheet into `type2`. The other converts the 200dp fade range used to compute `height_f`. Both pass the literal `1` as the unit. That value is the dip unit, so the behaviour is correct, but the call reads as an unexplained integer. The same bare `1` shows up in the route sheets, the blur dialog, the shimmer card, the chat fragment, the location button view and the dispatch lambda. The chat fragment already uses `TypedValue.COMPLEX_UNIT_DIP` in one spot, which mixes the two styles.

I'm swapping in `TypedValue.COMPLEX_UNIT_DIP` everywhere. The constant's value is 1, so nothing is computed differently. I'm leaving the existing `.toInt()` truncation and the use of the system display metrics as they are, because changing either would shift pixel values. Since output is unchanged, a test only needs to pin down that `type2` and `height_f` for a given sheet position match before and after.